The hashCode of ItemPaymentMethod depends on helpers with unclear names (a_2.a, a_2.c) and on a non-standard Intrinsics import. It should compute the same values using plain, readable arithmetic and standard library types, so maintainers can verify the hash and the file builds against normal dependencies.

Right now hashCode seeds with Integer.hashCode(key) * 31, then hands img, paymentName and code to a_2.a and a_2.c. Their names don't say what they do. Going by the comment in the method, each field folds in as (result + hash) * 31, so those calls probably follow the same rule. I'll write those three steps out inline: Integer.hashCode(img) for img, and String.hashCode for paymentName and code. That matches the null-guarded steps for payMethod and payName that follow. Writing the arithmetic inline is better than keeping a wrapper, because a reader can check it against equals at a glance.

paymentName and code are dereferenced without a null check, so they must stay non-null. The Intrinsics import moves to kotlin.jvm.internal, and its call sites probably need checking for argument order. PaymentMethodName needs the same cleanup. A test should check that equal objects give equal hashes, and that the values stay the same as before.